The customer service screen is hard to read and maintain. The field that holds the online consult URL has a cryptic two-letter name, the success callback's response parameter is a vague `str`, and the success check compares against a bare numeric literal, 12000, rather than the project's shared status-code constant. Anyone touching this screen has to guess what these mean. The fetch logic should read clearly and match how other screens express the normal-data status. Behaviour must not change: the consult button still opens the page only once a URL has been received, and no new toasts appear.

Right now `ServiceActivity` keeps the consult URL in a field named `cs`, which starts as null and is set only inside `onSuccess` of the `CustomerService()` request when `statusCode == 12000`. The consult button's click listener checks `cs != null` before building a bundle with "URL" and "TITLE" and opening `Web`. Otherwise the else branch runs. The callback parameter is called `str`, and the status is a magic number. None of this is broken; it is just opaque.

I'll rename `cs` to `customerServiceUrl`, rename `str` to `response`, and replace the literal 12000 with `Key.NORMAL_DATA` from the utils package, which needs a new import. I'd rather use the shared constant than add a private one here, since the status is probably meant to be one project-wide value. I still need to confirm that `Key.NORMAL_DATA` really equals 12000. If it doesn't, this turns into a behaviour change. The Javadoc on the fetch method also names the field, so it gets updated too. The field's own comment already describes it without using the name, so it can stay as is.

Edge cases stay the same. A non-12000 status still leaves a previously stored URL untouched, and the null check still guards the button. The field is private, so no other class can depend on the old name, and nothing outside this file should need editing. A test, if any exists, should pin three things. A response with the normal status stores the data and lets the consult click launch `Web` with that URL. Any other status leaves the stored value unchanged. A click before any successful response takes the else branch and does not launch `Web`.